When an expired access token is refreshed in AdminFacade, a new AuthorizationService is created and never released. Its resources, probably the browser/custom-tab connection, stay open, which can leak the context or service connection. Each service used for a token refresh should be disposed of once it is no longer needed.

Today, when the access token expiration time has passed, AdminFacade calls authState.performActionWithFreshTokens with an inline new AuthorizationService(context). Nothing holds a reference to that service, so nothing can ever call dispose() on it. AppAuth's AuthorizationService probably binds to a browser service and keeps the context, so every refresh leaves one of these behind. As the existing comment says, the callback may run after the method returns, so I can't dispose right after the call.

I'll hoist the service into a final local and call authorizationService.dispose() first thing inside execute(). Then it is released on both the failure path (ex != null, logged as a warning) and the success path. I'd rather not keep a long-lived field, because this is a one-off use and a field would need its own lifecycle handling. Other places that build an AuthorizationService still need a look for the same leak. A test should check that dispose is called once the callback fires, whether the refresh succeeds or fails.